MainActivity.getInstance() returns a freshly constructed, never-started MainActivity instead of the activity that is running. Callers that reach for its views, such as mainViewPager, get nothing useful and can crash. It should return the live activity, with its real views.

Today getInstance assigns a new MainActivity() to the static complaintFragment and returns it. onCreate also writes that field, so the field holds whichever of the two ran last. A MainActivity built with new never goes through onCreate and has no inflated layout, so fields like mainViewPager on it are probably null. Every caller that goes through getInstance to reach the pager or other views is therefore working on a dead object. Each call also overwrites the reference that onCreate stored.

The fix is to stop constructing in getInstance and simply return the field that onCreate sets. Before any activity has been created it returns null, and callers probably need a look to see whether they handle that. I'll update the field's comment to say this. In MainActivityTest, after opening main, I'll assert with assertSame that getInstance().mainViewPager is the same object as the ViewPager found by R.id.main_viewpager.